In the process-creation dialogs, the table renderer alignment and the button-panel layout are set with bare integer literals. Comments have to explain that 0 means center in one call and left in another. A reader can't tell the intent without looking up Swing's constants, and the comments can drift out of date. The code should state its intent directly, with no change in appearance or behaviour.

In this dialog's table setup, both the cell renderer (`tcr`) and the header renderer (`hr`) call `setHorizontalAlignment(0)`. A comment notes that 0 is `SwingConstants.CENTER`. In `getBtnPanel`, `new FlowLayout(0, 15, 10)` carries a second comment saying 0 is `FlowLayout.LEFT`, with 15 px horizontal and 10 px vertical gaps. The same literal 0 means two unrelated things here. That is exactly why the comments exist, and a wrong edit to either call would go unnoticed. The fix is to use the named constants, `SwingConstants.CENTER` for the renderers and `FlowLayout.LEFT` for the layout, and drop the comments, since the names now say what the comments said.

This needs an import of `javax.swing.SwingConstants`. `FlowLayout` is already referenced, so probably no new import is needed for it. Both constants equal 0, so rendering and layout stay identical. The gaps of 15 and 10 are kept as they are. I could also name the gap values, but they are clear in context, so I leave them. `CreateProcXBDialog` has the same pattern and gets the same treatment, keeping the two dialogs consistent. Other dialogs in the project may use the same literal idiom and are worth a look. No behaviour test is required. If there is a UI check, it should confirm that the cells and header are still centred and the buttons still left-aligned.